Warnings and errors logged with an explicit level do not reach the status line. The class comment promises that warnings, errors and status entries show on the main window's status line, but only entries sent through `warn` and `error` actually do. Code that calls `log(20, …)` or `log(30, …)` only writes to standard error, so the user never sees those problems in the window. Any warning or error should show on the status line no matter which logging call records it, and each entry should still be printed to standard error exactly once.

Today `log(int, String)` only prints the prefixed text to standard error. `warn` and `error` call `status`, which in turn calls `log` to print and then sets the text on `AppContext.mainFrame` when a frame exists. `message` also calls `log` and then shows a dialog through a private `show` helper. So whether a warning reaches the status line depends on the method the caller picked, not on its level. That is the gap between the class comment and the code.

The natural fix is to have `log` send any level of 20 or more to `status`. But `status` currently prints by calling `log`, so doing only that would loop forever. I turn the prefix helper into a `print` method that writes the whole line to standard error. `status` and `message` call `print` instead of `log`, and `log` either prints, for information, or hands off to `status`, for warnings and errors. `warn` and `error` then just call `log(20, …)` and `log(30, …)`, so every path goes through one place. I could leave `warn` and `error` calling `status` directly, but routing them through `log` keeps the level rule in a single spot. The private `show` helper has only one caller, so I fold it into `message`, and I reword the class comment to match.

There are a few edge cases. `message` with a warning or error level keeps its current behaviour: it prints once and shows a dialog, but does not touch the status line. That matches the comment, which puts messages and alerts in a message box. The null check on `mainFrame` stays, so logging before the window exists, or headless, still only prints. The headless check in `message` still skips the dialog. Callers that used `log` at level 20 or above will now change the status line. That is the intent, but it is worth checking whether any of them log very often and would hide more useful status text.

A test should check that `log(20, …)` and `log(30, …)` set the frame's status, that `log(10, …)` does not, and that each call writes exactly one line with the right `INFO: `, `WARNING: ` or `ERROR: ` prefix. It should also check that `status` and `message` print once and do not recurse.